The Facebook banner-size parameter of `AdMobLoader.loadBanner` is misspelled as `fFacebookAdlSize`, with a stray "l". It reads like a typo to anyone maintaining the ad-loading code. The name should be corrected so the code reads cleanly, with no change in how banners load or retry.

Right now `loadBanner` takes a `com.facebook.ads.AdSize` parameter named `fFacebookAdlSize`. Inside the load-failure path, when the retry limit is not yet reached, it increments `AdManager.bannerRetryCount` and passes that parameter along to `AdManager.showBanner`, together with the context, the container and the AdMob size. Going by the comment there, `showBanner` clears the container and, because the network toggle has flipped, tries the other network. The stray "l" is only a spelling mistake, so I'm renaming it to `fFacebookAdSize`.

The parameter is local to the method, so callers are unaffected. Java passes arguments by position, and the method signature keeps the same types in the same order. What I do need to catch is every use inside the method. The retry call into `showBanner` is one, and there may be others in parts of the method I haven't read yet. A single missed reference would fail to compile, so the build is the real check. Behaviour stays the same, so no new test is needed; existing banner-retry behaviour should simply keep passing.